ContentInvoker6 stores and accepts its horizontal and vertical alignment as the project's own AlignmentSpec types. So callers that use the standard Compose alignment values cannot pass them to it. Related classes are moving to the standard Compose layout types. This invoker should accept and keep the standard Compose horizontal and vertical alignment types as well, so everything lines up with Compose's own API.

Right now ContentInvoker6 has two fields, horizontalAlignment and verticalAlignment, typed as AlignmentSpec.Horizontal and AlignmentSpec.Vertical. Its constructor takes the same types. The arrangement parameters beside them already use androidx.compose.foundation.layout.Arrangement, so alignment is the odd one out. Related code is being moved onto the real Compose types: the grid invoker is taking GridCells, and the stack policy factory is comparing against Alignment.Start. Keeping AlignmentSpec here would make this invoker clash with those.

I want the smallest change: import androidx.compose.ui.Alignment and retype the two fields and the two matching constructor parameters. I could write an adapter from Alignment into AlignmentSpec, but that just keeps a parallel type alive. The assignments and the other fields (modifier, state, contentPadding, flingBehavior, overscrollEffect, content and the changed/defaults ints) stay as they are. I still need to check every place that constructs ContentInvoker6 and anything that reads these two fields, since they probably pass or expect AlignmentSpec values today. A test should build the invoker with an Alignment horizontal and vertical value, and confirm that the same instances come back out of the fields and reach the composable it invokes.